The widgets-block indicator lambda types its fragment as `androidx.fragment.app.f`, an unclear name. The callers pass a plain `androidx.fragment.app.Fragment`, and the click handler now takes one too. The lambda should accept and store a real `Fragment` so the pieces fit together and clicks open from the hosting fragment.

Right now `IndicatorContentLambda` stores `$fragment` as `androidx.fragment.app.f`, and its constructor takes the same type, alongside the `ELKRoot` holder, the modifier and the changed/default ints. The new Kotlin `indicatorContent` takes a `Fragment?` and hands it on to `ElkDataHandler`. `ElkDataHandler` is also switching its field and constructor to `androidx.fragment.app.Fragment`. This lambda still names the old type, so it no longer lines up with the code that gives it a fragment.

The fix I want is narrow. I change the field type and the constructor parameter to `androidx.fragment.app.Fragment` and keep the parameter order and everything else as it is. The class comment says the call keeps that order. A cast at the call site would only hide the mismatch, so I am not doing that.

The fragment can be null when `host()` returns something that is not a `Fragment`. The field just carries it, so null passes through unchanged. I still need to grep for any other references to `androidx.fragment.app.f`.

A test should build the lambda with a real `Fragment` and check that the same instance reaches the click handler. It should also check that a null fragment still renders the widgets.